The cache observers depend on several separate path-helper utilities for the same jobs: resolving a path against the cache directory, making it relative, and matching wildcards. The watcher callbacks they override also have misleading names. The callback that refreshes a file's timestamp on open or move-in is called onDelete. Open and close are reported as onOpen and onClose. I want every cache observer and cleaner to use the one shared disk-file utility, with callbacks named for what they actually do, without changing behaviour. Opened and moved-in files must still be kept fresh, open and close must still be recorded, and wildcard-protected files must keep their timestamps.

The inner observer in RecursiveFileObserver watches with a mask of close, open, moved-to and create events. It overrides three callbacks. onDelete resolves the path through CachePathUtils.resolvePath against cacheDirPath. It then returns early for files matching nondeletableFileWildcard, and otherwise stamps the file with a time pushed forward by the expiry days. So "delete" is the wrong name: the callback is a touch. onClose and onOpen turn the name into a cache-relative path with CachePathUtils.relativePath and pass it to recordFileClose and recordFileOpen. DirectoryCacheCleaner and CacheFileCleaner do the same work through CacheFileUtils instead. Keeping two helpers with overlapping roles is the real problem.

I'm consolidating everything into DiskFileUtils, which already has matchesWildcard. I'll add normalizeDirPath and toCachePath to it. normalizeDirPath returns the absolute, normalized path when it lies in the directory or is the directory itself, and "" otherwise; the existing isEmpty check keeps working with that. toCachePath strips the directory prefix and leaves an outside path whole. I'm also adding a small base observer that builds the full normalized path from the watched directory. It dispatches OPEN to both onFileOpened and touchFile, a close event to onFileClosed, MOVED_TO to touchFile, and CREATE to onCreate. The overrides here are renamed to match. Note that the first argument to onFileOpened and onFileClosed is now the full path. toCachePath is what reduces it to the relative form that recordFileOpen and recordFileClose expect. I'd rather fix the names in the base class than keep onDelete and explain it in a comment.

DirectoryCacheCleaner will extend the new base. CacheFileCleaner needs toCachePath and deleteFile from DiskFileUtils. Any remaining callers of the old helpers still need a look. Tests should cover several cases. Opening a file inside the cache directory should record its relative path and move its timestamp. A wildcard-matching file should keep its timestamp. A moved-in file should be touched. A close should be recorded. A path outside the directory should yield "" from normalizeDirPath and stay unchanged from toCachePath. The directory itself should count as inside.